The payment callback picks its result message by passing raw integer resource IDs to getString. These numbers say nothing about which message is meant, and they break silently whenever resources are regenerated or reordered. Users should still see the same four messages for the same outcomes, but the code should refer to those strings by name.

PayCallbackListener maps a payment return code to a message for paymentFragment.loadingHelper. Code 0, code 5 and code 8 each get their own message. Every other code, including 1 from a failed trade creation, gets a fallback. Each branch calls paymentFragment.activity.getString with a bare integer such as 2131427458. Reading the file alone, nobody can tell which message goes with which outcome. If the resource table shifts, the numbers can point at the wrong string with no compile error.

I'll import com.zenbevex.useetv.R and use named constants: pay_success for 0, net_disable_dialog for 5, pay_failed for 8, and order_pay_failed_common for the fallback. I won't hide the numbers behind local constants, because that would still leave the IDs hard-coded. The branching and the fallback stay exactly as they are. The other fragments and callbacks that use literal view, string, drawable and style IDs need the same treatment. A test should feed codes 0, 5, 8 and an unlisted value such as 1, and check that showMessage receives the matching named string each time.